Two local variables in the graph panel generator have misspelled names. The progress-bar guard flag in the server-fetch loop is spelled "isPrgressBarSet", and the derived-graph properties object is spelled "derivedGraphProportiesObj". These typos make the code harder to read and search, and they invite confusion with the correctly spelled class names around them. Both names should be spelled correctly. Behaviour must not change: the progress bar still appears once, for the first key that needs a server call, and the derived graph properties are still filled in and attached exactly as they are now.

In the data-fetch routine there is a boolean that starts as false. Inside the per-key loop it guards the "Getting data from server. Please wait..." message, which is set on Start.progressBar before the bar is made visible, and the flag is then set to true so the bar is shown only once. The name of that flag is misspelled as isPrgressBarSet. Further down, the method that builds PanelGraphProperties for a derived graph creates a DerivedGraphProperties instance under the name derivedGraphProportiesObj. It copies the group name, description and ID, the graph name, description, number, color index, formula and color from derivedInfoObj, and then passes the object to setDerivedGraphProprties.

Neither typo is a bug. Both are only noise. "Proporties" sits right next to the type DerivedGraphProperties and the variable panelGraphPropertiesObj, which makes it look like a different thing when it is not. A search for "Progress" also misses the flag that controls the progress bar. The fix is a plain rename of the two locals: isProgressBarSet and derivedGraphPropertiesObj. Every place that uses them changes together, meaning the declaration, the check, and the assignment for the flag, and the declaration, all the setter calls, and the final hand-off for the properties object.

The setter setDerivedGraphProprties on PanelGraphProperties is misspelled too. I am choosing not to rename it here. It is a method on another class, so renaming it means editing that class and every caller across the project, and possibly any code that reflects on or serializes by that name. That is a wider change than fixing two local names inside one file, so I keep this change local. The method can be handled on its own later, once I have checked who calls it.

Since both identifiers are method-local, nothing outside this file can refer to them, and no other file has to change. The one thing that can go wrong is missing an occurrence, and the compiler would catch that as an undefined symbol. I also need to make sure each new name does not shadow or clash with an existing variable in the same scope. A quick search inside each method for isProgressBarSet and derivedGraphPropertiesObj is enough to confirm that.

There is no logic to test in this change, but existing behaviour should still hold. When several keys need a server fetch, the progress bar label and visibility are set only once. When no key needs the server, the bar is never shown. A derived graph's PanelGraphProperties comes back with derived set to true and with all the copied fields, including the color, matching the source derivedInfoObj. If tests already cover these paths, a clean build plus those tests passing is enough.